Known-error corrections only work when an EntryIterator reads from a File. When it reads from a URL or an InputStream, adding a known error (say, the "KM=0,4 mM" typo in PHT21_ARATH) has no effect, or fails outright. Registering corrections should work for every input source, so streamed entries parse cleanly too.

Only the File constructor of EntryIterator creates id2knownErrors and id2knownCorrections. The URL and InputStream constructors leave both maps null. hasKnownErrors guards against that by returning false. addKnownError probably writes straight into the maps, so calling it on a stream-built iterator likely throws a NullPointerException rather than recording the correction. I want all three constructors to start with empty HashMaps. I could make addKnownError create the maps lazily, but then every reader of the maps would need its own null handling. Creating them up front is simpler.

I am not copying the File constructor's built-in corrections into the other constructors. Stream and URL iterators start empty and fill up only through addKnownError. I'll keep the null check in hasKnownErrors as a safeguard and update its comment and the constructor comment so they match the new behaviour.

The test should open knownerror.txt as a stream and add the PHT21_ARATH fix. It should then check three things: hasNext is true, hadException is false, and the KM property reads "0.4 mM for Pi".